The delete-account drawer test only checks the happy path: it types the right one-time code and treats any dialog as proof of deletion. It never checks that a wrong code keeps the account, and the loose wait could pass on an error dialog. The test should first prove a wrong code leaves the member in place, then wait for the actual deletion message after the correct code.

Right now the test reaches the OTP screen, puts "123456" into the `et_pin` EditText inside `DeleteAccountOTPFragment`'s `otpInput`, and then waits until `AppDriver.dialogs(activity)` is non-empty. After that it clicks the `account_delete_alert_confirm` text and expects logout. The weak point is that wait. Any dialog satisfies it, so an error popup would look the same as a successful deletion, and the rejection path is never tested. I want to enter "000000" first, wait for a dialog to appear, and assert that `Backend.server.store().memberByAccount("91234567")` is still non-null. That means importing `assertNotNull`.

Next I dismiss every open dialog, which keeps a stale dialog from satisfying later checks, and enter the correct code into the same EditText. The success wait then has to be specific: it should look for a view whose text equals `account_delete_alert_delete_message` rather than counting dialogs. That one check pins the wrong-code path and the deletion message apart. I'm assuming the fake server treats "000000" as invalid and that setting the text again on the same field triggers a second submission. Both probably hold, but they need a look in the fragment and the backend stub.